Callers that need the selected-option row of an order screen cannot create an `ImageTextIconsBaseBinding` from a `LayoutInflater` alone. Today each one has to spell out the data-binding inflation and the layout resource itself. A simple way to get a ready, detached binding for that row is wanted.

Right now `ImageTextIconsBaseBinding` is an abstract `ViewDataBinding`. It exposes `firstIconText`, `titleText`, `secondIconText` and the other views, but it has no static entry point to build an instance. Code that wants the selected-option row has to call `DataBindingUtil` directly and know that the row lives in `R.layout.cell_order_option_selected`, so that detail gets repeated at every call site. The generated subclass for that layout is probably `ImageIconsBinding`. I'll confirm this before relying on the cast.

I'll add a static inflate method that takes only the inflater. It passes a null parent and attachToParent false, so callers get a detached root they can add themselves. Offering parent and attach overloads would be premature. The imports for `LayoutInflater`, `DataBindingUtil` and `com.elmerio.R` come with it. A test should check that the returned binding is non-null, that its root has no parent, and that `titleText` and both icon-text views resolve.